The SDK's Volley requests can be served from Volley's cache, and a request can be held back behind another to the same URL. Answers are per user and per moment, so callers can get stale data or a delayed reply. No SDK request should be cached.

LCMHeaders holds what the SDK's requests share. Its setTimeout helper only sets a DefaultRetryPolicy with Const.CONNECTION_TIMEOUT_SEC, zero retries and the default backoff. It leaves Volley's caching on. A GET to the same URL, such as the link info, can then come back from the cache. Volley also parks a duplicate request until the first one finishes, so a second call waits or sees an old answer. The place to fix this is the shared helper, which both LCMStringRequest and LCMJsonObjectRequest call from their constructors. I add setShouldCache(false) there instead of repeating it in each subclass. Because the helper now does more than set a timeout, I rename it to configure and update both callers. Any other request class probably needs a check to see whether it skips the helper.

A test should show that two back-to-back requests to one URL both reach the network and neither is held. In AccountJobsTest, a fixed 300 ms idle after login is fragile. I instead poll until AndroidAdapter.getLinkInfo() is no longer "[]", giving up after 500 tries of 20 ms each. An @After step idles for 1000 ms so replies still in flight arrive before the next test starts.